The detail extra adapter still extends a placeholder base class and takes a placeholder click-listener type, both imported from the unnamed package. The rest of the detail views (the praise list, the link banner) are moving to the real feed-component listener interface, so this adapter can no longer be built with the same listener they use. It should extend the real detail-extra adapter base and accept the real element-click listener. It should keep its current behaviour: rows picked by type code, visibility toggling that refreshes, and data binding that does not refresh.

At present DetailExtraAdapter extends FeedExtraAdapterBase and holds a FeedElementClickListener, both from the unnamed package. It overrides setVisiable, which stores the flag and calls notifyDataSetChanged. It overrides setData(BusinessFeedData), which only stores the feed, and setNeedBackground, which only stores a flag. It also overrides a two-argument setData(BusinessFeedData, User) that records the banner user and then delegates to the one-argument form. getCount returns the length of types only when visiable is true and types is non-null. Sibling views such as FeedDetailPraiseListView and FeedDetailLinkBanner are to take OnFeedElementClickListener from com.syteria.proxy.feedcomponent.ui. So this adapter has to accept the same type, or callers cannot pass one listener to all of them.

I will rebase the class onto AbsDetailExtraAdapter in the proxy detail package and keep the method bodies as they are. Only the names change to match that base: setVisiable becomes setHeaderVisible, setData(BusinessFeedData) becomes bindFeedData, and setNeedBackground becomes setFooterVisible. The renames are what the new base probably declares. I can't bridge the old names with thin wrappers, because the @Override annotations must line up with the abstract methods. The names are odd: a "header visible" flag that hides every row, and a "footer visible" flag that stores needBackground. I keep the fields visiable and needBackground so the semantics don't drift under the rename.

The two-argument setData probably has no counterpart in the new base, so it loses @Override and stays as a plain public convenience method that calls bindFeedData. I'll update the two comments that name the old methods. One says only the visibility setter refreshes and that bindFeedData and setData do not. The other, in getCount, says setHeaderVisible(true) restores hidden rows. Every caller of the old names and of the constructor still needs a look so it passes an OnFeedElementClickListener and calls the renamed methods.

A test should pin down four things. getCount is zero while hidden and returns types.length after setHeaderVisible(true), with the row list kept. setHeaderVisible triggers a data-set change notification, but bindFeedData and setData do not. setData stores the banner user and the feed together. setFooterVisible stores the background flag and does not notify.